The hand-written bean definition and introspection reference classes in the JWT security module no longer compile cleanly against the current Micronaut core. The static initializers hand the result of AnnotationUtil.mapOf straight to DefaultAnnotationMetadata.registerAnnotationDefaults, and the compiler rejects or warns on that call. These reference classes need to build again so the module can keep registering its annotation defaults at startup.

Each of these reference classes registers defaults for the annotations it uses in its static block. In this one, the @EachProperty-style defaults carry excludes, includes and list, and the ConfigurationReader defaults carry excludes and includes. All of them are passed as the raw result of AnnotationUtil.mapOf. Elsewhere in the same initializer, every map given to the DefaultAnnotationMetadata constructor is already cast to a raw (Map). That tells me the type mapOf returns probably no longer lines up with the Map type that registerAnnotationDefaults now expects. The simplest fix is to apply the same raw (Map) cast to the defaults arguments. The values in the maps stay unchanged. I'm choosing this over tightening the generics or adding helper methods because it matches the existing convention and touches nothing at runtime.

The same edit goes into the claims-validator reference, the JWKS signature definition reference and the JWKS introspection reference. In the introspection reference I also stop referring to NotNull.class and Constraint.class directly. Instead I build the AnnotationClassValue from the class name, so the module no longer needs javax.validation at compile time, and the imports go away. A test should check that each class still loads and that the registered defaults, such as list=false and the NotNull message key, can still be read from the annotation metadata.